When a preset avatar icon is chosen and writing its bitmap to the local file fails, the error is only printed and the upload still runs with that path, sending a missing or partial image. The failure should instead stop the upload, clean up, and tell the user the avatar upload failed.

Today, once a preset icon is picked from iconList, its bitmap is compressed as JPEG into a FileOutputStream on file. Any exception is caught and printed, and then execution falls through to qiNiuManger.uploadFile(path, this) as if nothing happened. The file at path may be empty or truncated, so a broken avatar can get uploaded. The progress dialog also stays up in that case, and the stream is not closed if compress throws before the close call in the try.

In the catch block I delete the partial file, dismiss dialog, show a "头像上传失败" toast and return, so the upload is not started. I also add a finally block that closes out when it is non-null and ignores close errors, which covers the exception path. The existing close inside the try stays, and a second close on an already closed stream should be harmless. A test should force the write to fail and check three things: uploadFile is never called, the file is gone, and the dialog is dismissed.